In StopFragment's user-list click handler, the local variable holding the activity is named `teamtracking`, and its cast carries a redundant extra pair of parentheses. This reads awkwardly next to the `getActivity()` calls around it. The handler should read cleanly and keep its behaviour exactly as it is.

When a row in the user list is clicked, the handler takes the UserListItemHolder from the view's tag. It casts getActivity() to AsyncTeamTrackingActivity, stores that in a local named `teamtracking`, and copies holder.userId into its userId field. The name suggests a tracking object, not the activity. The outer parentheses around the cast add nothing. I'll rename the local to `activity` and drop the redundant parentheses. The comment about setting the id from the user's list stays.

I could go further and reuse that local for the following getActivity().getSupportFragmentManager() call. I'm keeping the change to the rename so the behaviour is plainly unchanged. The cast happens just as before, so nothing new can fail at runtime. The variable is local to the click handler, so nothing else needs updating. This is a pure rename, and there's no new behaviour for a test to pin down.